The eraser-pen editors are not covered equally, and two behaviours go wrong in the older editor. A picture only slightly taller than wide, such as 300×320 on a 360×720dp screen, is sized by height and ends up wider than the screen instead of fitting. Cancelling the reset confirmation should leave the brush fully usable, with the size slider still resizing it and showing its percentage. Both editors should behave the same: undo, redo, a cancelled reset and a confirmed reset all work, and near-square portrait pictures fit the screen.

The editor test only checks undo, redo and reset on `EliminatePenEditNewActivity`. It draws a stroke, undoes it with `fanhuiIv`, redoes it with `nextIv`, then taps the fourth tool (position 3) and confirms the dialog with `okTv`, expecting an empty brush. `EliminatePenEditActivity` is a second editor with the same layout ids, and nothing in this test exercises it. Nothing tests the cancel path of the reset dialog, and nothing tests how the photo view is sized.

The sizing bug sits in `setPicSize` of `EliminatePenEditActivity`. It picks width-fit only when `pw > ph`. Anything else, including a picture barely taller than wide, is fitted to the screen height minus 236dp. On a tall screen that available area is much narrower in shape than such a picture, so a height-fit gives a width larger than the screen. The right test compares the image's shape with the area's shape. When the image's width-to-height ratio is larger than the area's, fit the width; otherwise fit the height. That keeps the existing example (4000×3000 at width 1080 gives 1080×810). It also sends a 300×320 picture down the width branch. The doc comment needs rewording to match: images wider in shape than the area take the full width.

To pin this down, I set the qualifiers to `w360dp-h720dp`, write a 300×320 PNG to the photo file, and open each editor. The expected height follows directly from width-fit: 320 × 360/300 = 384. So each `photoEditorView` should be 360 wide and 384 high. I loop over both activity classes so the newer editor is held to the same rule. It probably needs the same condition change if it has its own copy of this logic, and I still need to check that.

For the reset flow, I run the whole undo/redo/reset sequence in a loop over both editors. Before the confirmed reset I add a cancelled one: tap tool 3, press `cancelTv`, then drive `sbSize` to 30. The assertions are that `progressTv` reads "30%" and that the stroke is still painted. Together these show that cancelling neither clears the drawing nor leaves the slider cut off from the brush. Whatever the older editor does on cancel, the fix is to leave the brush state alone. I will confirm that against its dialog callback. After that, the original confirm path must still empty the brush.

Each tool tap is preceded by a `Thread.sleep(520)`, so the method now declares `throws Exception`. The tool row probably sits behind a repeated-click guard (there is an `OnClickUtil` in the project). Without a pause, the second tap on the same item inside one test run would likely be swallowed. I still need to look at the guard's interval; the pause has to be just longer than it. The sleep before the first tap covers the case where opening the activity or the earlier clicks count as recent.

The test also needs imports for `SeekBar`, `TextView`, `java.util.List` and `EliminatePenEditActivity`. `List.of` keeps the loop compact. Opening a second activity in the same test relies on `open` starting fresh each time. That looks fine, but I will check that the brush reference and `ShadowDialog.getLatestDialog()` point at the current activity's objects on the second pass.